In the dynamic form, choosing an option in a list-type field (type 5) does not refresh the tapped option, so the selection does not show correctly. An image-upload field (type 4) can also submit upload paths from a different image field instead of its own. Both should reflect the right item.

In the type-5 click handler, `i` and `data1` come from the nested option adapter. After `onFormClick.selectList(i, data1, adapter)` I call `notifyItemChanged(i)` on the `FormAdapter` itself. That refreshes the outer form row at position `i`, which is an unrelated field, and leaves the tapped option stale. The fix is to notify the nested `adapter`, the one that owns position `i`.

For the server result, the `setParam` lambda reads `imageHelper` only when `getParam` runs, at submit time. By then `imageHelper` probably points at whatever helper was set up during the most recent bind, or it may be null. So a type-4 field can report another field's `getCosPaths()`. I take a final local snapshot of the helper at bind time and only keep it for type 4, leaving it null for other types. The `""` fallback still applies when the snapshot is null. A test should cover two image fields that each return only their own paths, and check that picking an option redraws that option and not a form row.